When the brand list JSON holds a key whose array is empty, the car chooser stops parsing there and silently drops every brand group after it. An empty group should be read as an empty list, so that the remaining groups still load.

In CarChooseActivity, the parsing loop checks whether each JSONArray value holds objects. It does this by calling get(0) and testing whether that element is a JSONObject. On an empty array, get(0) throws JSONException, which ends the whole parse. The old comment admits this: the map comes back with only the entries added before the empty key. Because key order decides what gets lost, the missing brands look random to users.

My fix is to test length() == 0 before calling get(0), and to send empty arrays down the analyseJsonArray path so they come out as an empty list. I could instead wrap each key in its own try/catch, but that would hide real malformed data and leave the empty case unclear. I still need to check that analyseJsonArray handles an empty array cleanly. CityChooseActivity has the same get(0) pattern and gets the same guard. A test should feed in an empty array placed between two non-empty keys, and assert that all three keys are present and the empty one maps to an empty list.